On the job list screen, text typed into the search box in the action bar has no effect on which jobs appear. Filtering by area always returns every job in that area. The keyword should narrow the results, so users can find a specific job.

In F_Job, addDataToJobList calls ApiClient.getJobList with null in the keyword slot. So whatever the user types into mActionbarEtEdittext is never sent to the server, and the list depends only on the page, location, the limit flag, sort type and the query filters. The fix is to pass the edit text's current content in that slot. An empty box then sends an empty string rather than null. That probably behaves like "no keyword" on the backend, but I need to check that the API treats "" the same as null.

In JobTest I want a test that types "保洁员1" into the search field, taps rl_tab2, picks "天山区" from the popup, and waits until exactly one row remains whose pid is pids.get(1). It should then clear the text so the existing area-only check, which expects 2 rows, still holds. The UserTest toast wait can match a stale toast, so I reset ShadowToast before clicking evaluate.